The shop UI tests are unreliable. They find the home grid by looking for a scrolling node that holds the text "Fashion", and they treat that text appearing as proof that the home screen is showing. That text can match more than one node. The cart test also taps steppers by their position among several lines. I want the shop tests to find the home grid without ambiguity and to stop depending on position. They should cover the same journeys: stepping quantity to the stock cap and back, the fashion one-piece path, stepping a cart line and removing it, and returning to the shop.

Today `openCard` waits for "Fashion" and then scrolls the node that has a scroll-to-node action and any descendant with the text "Fashion". If the category chips sit in their own scrolling row inside the grid, probably both the outer grid and that row match. Then `onNode` finds more than one node and fails. Even when it works, it depends on "Fashion" being rendered somewhere inside. The same text is used to say "we are back home" after "Mulai belanja" and "Belanja lagi", which is weak proof because the label could show up elsewhere.

I'd rather describe the grid by its structure: a node with a scroll-to-node action and no ancestor that also has one. That picks out the outermost scrolling list whatever text it holds. Waiting for home then means waiting until that node exists. One helper can wait for it, scroll it to some text and click. That covers the "Fashion" category and the product card alike, so the fashion tests no longer need a bare `click("Fashion")` before opening a card. I'm not keeping the descendant-text matcher with an index, because picking "the first match" is the same fragility moved somewhere else.

The cart test uses `nth` to tap the i-th "+", "−" or "Hapus" across two lines. That ties it to layout order. I'll reduce the cart to one Citrus Breeze line, qty 2 and stock 3, so plain clicks are unambiguous. From there: + reaches 3 and Rp 375.000, and another + stays at 3 because of the stock cap. Three − presses must stop at 1, not 0, and show Rp 125.000. "Hapus" then empties the cart to the "Keranjang masih kosong" screen. "Mulai belanja" leads back to home. That folds the separate empty-cart test into this one. Since the DataStore write is asynchronous, I'll wait until the saved cart shows qty 1, and later an empty list, rather than asserting right away.

For the perfume detail, after filling the stepper up to stock and checking that + is disabled, I'll press − once before adding. That proves the stepper can come back down from the cap and that the quantity actually added is the one shown, stock minus one, in both the cart count and the saved cart. For the fashion detail I'll go through "Checkout sekarang →". That path is the one that forces a fashion piece to quantity one. It is checked by waiting for "1× name" on the next screen and comparing the saved cart to a single CartItem with qty 1.

Other places have to move with this. The detail screen's "Lihat keranjang →" and "Checkout sekarang →" handlers and the checkout submit launch coroutines. These probably need to run on the main dispatcher so that the cart write and the navigation stay in order under the test clock. The Robolectric rules test writes the cart outside compose. It probably needs to drain the main looper after each test so that compose tests later in the same JVM can still reach idle.

The tests should pin down several things. The grid is found structurally. The stepper stops at stock and at one. The cart persists the stepped quantity, removal persists an empty cart, and after leaving the empty cart the home grid is present again. Order success also returns home, checked the same way.